The scan-transfer screen breaks when nothing about the card is stored. With an empty saved wallet list it fails as it opens, because it always tries to show the first wallet. If the user then taps to change wallet and the wallet fetch fails, the progress dialog stays up over the error toast. The screen should open with no wallet shown, and a failed fetch should clear the dialog.

In onCreate, the screen fills walletList from the stored GetQRTransferWallet result through helper.loadRequestList and then calls showWallet(0) unconditionally. The existing comment even says that this needs at least one entry. When the session and default preferences are empty, the list is empty and indexing the first wallet fails. I'll guard that call with !walletList.isEmpty() and reword the comment: with no entry, no wallet is shown until one is picked through the change-wallet tap. Making up a placeholder wallet seems worse than leaving the area blank.

The second issue is onRequestFailure. It hides the loading view and shows the default message, but it never closes the progress dialog that the change-wallet request probably opens. I'll call helper.dismissProgressDialog() there first. The activity also registers with ResultNotifier, and nothing unregisters it. So I'll add onDestroy to delete the observer, so a destroyed screen gets no callbacks. A test should clear UserSession and the default preferences, build the activity, click wallet_opt_change, wait for the "账户不存在" toast, and assert that the latest dialog is no longer showing.